Two failure paths in the installation node report the wrong thing. When the CNC controller closes the socket without sending the ';' terminator, the command reply becomes garbage: the code keeps reading end-of-stream and filling the result with junk characters instead of reporting a connection failure. The socket is also never closed. Separately, the copy-files button always shows "File copy complete", even when the source file is missing or the copy fails. Operators need the status label to show "ERROR, File copy failed" when a copy fails, and a closed connection should count as failure to connect.

In sendR2CCommand the socket is created inside the try block and nothing ever closes it, whether the call succeeds or throws. The read loop keeps going while c is not ';' and count is below 1000. Since in.read() returns -1 at end of stream and -1 is never ';', a peer that closes early makes the loop append (char)-1 over and over until the count limit. The caller then gets a garbage string instead of the error it already knows how to handle. I'll check for -1 inside the loop and return ROBOT2CNC_UNABLE_TO_CONNECT. To close the socket on every path, including that early return and the IOException branch, I'll create it before the try and close it in a finally, ignoring any exception from close.

copyFile declares that it throws IOException, but its own catch swallows every error. That makes the caller's catch block dead, so the label always reads "File copy complete". The missing-source case is probably a FileNotFoundException from opening the input stream, which the inner catch also eats. Replacing that catch with a finally that closes whichever streams were opened (null-checked, since either open may fail) lets the exception reach copyFiles and closes the streams on error too. There, the catch should set "ERROR, File copy failed" and return before the success message is set. Catching inside copyFile and returning a boolean would also work, but it would hide the declared exception for no gain.

The installation test should copy once and check for success. Then it should delete the source, press copyFilesButton again and expect "robot2CNCStatus label: ERROR, File copy failed". The early-close socket path would need a fake server that closes without sending ';'. Whether the host test harness can provide one still needs a look.